The language screen has to go along with the move to the app's shared navigation helpers. Today its state collector still builds the board route and calls navigation through older helpers, while the rest of the language feature already uses the new analytics and view-model names. After a language is chosen, the screen should still go back, or go on to the onboarding board with its openStart flag set to true or false.

LanguageStateCollector switches on the one-shot navigation value; CountdownFormatter is only an alias for that enum. For navigateBack it calls navigateUp on the fragment's NavController. For boardWithFlag and boardWithoutFlag it calls a free navigate function from extensions, passing the controller, Bounds.toBoard(true or false) and false. Any other value throws NoWhenBranchMatchedException. The click listener and view model in this package now use other names: post, updateSelection, state, selected. So this collector is the piece that still routes the board jump through the old Bounds direction and the old free helper.

I'll build the board action from the app.di direction class instead of Bounds. I'll call the app.ui.extensions navigate as an extension on the controller and keep the trailing false unchanged. I don't know what that argument means, so I don't touch it. The flag must stay true for boardWithFlag and false for boardWithoutFlag, as the comment there says. The back branch and the throwing else stay as they are. The nav graph and the action's argument name probably need a check. A Robolectric test should drive both board states and assert the destination and its openStart flag. It should also check that navigateBack pops the screen.